Opening a bill from the bills list does not reliably show the right details. The customer's name, email and phone are looked up in a different local store from the one that holds the bills. When that store has no row for the bill's customer, the screen shows nothing useful or fails to open. The offer and discount figures also appear in each other's boxes. The bill view should show the name, email and phone of the customer the bill was made for, and put each amount under its own label.

Displaybill turns the bill's client_code into an int and passes it to App.localDBS.fetchCustomerDetails. It then reads columns 0, 1 and 2 of the returned cursor straight away, with no moveToFirst and no null check. The comment above that code admits the cursor must already sit on a row. The bills, their lines and the customers saved while billing all live in the Room database: the cart test looks up customers through customerDataDAO().getCustomerDetailsPhone. So the old helper probably looks in a place that may not hold this customer at all.

I will fetch the customer with customerDataDAO().getCustomerDetails, passing the client code as a string, and fill the fields from getCustomerName, getEmail and getCustomerPhone. That needs the CustomerData import. This is better than patching the cursor with moveToFirst, because the customer data would still come from a store separate from the one the bill came from.

The amounts are set from generatedDIData. txt_offeramount currently gets getOffer_amount and discount gets getDiscount_amount, yet on screen each figure lands under the wrong label. I will swap the two getters. It still needs a look whether the stored fields are named the other way round anywhere else.

The new lookup still assumes a customer exists for the code. A test should pay a bill for a known customer, open it in Displaybill, and check the name, email and phone shown. It should also check that the offer and discount values sit in their own boxes.

Alongside this, getTranscationDetails is getting parentheses around its phone/date OR, so the bills list filter respects status. The new bills test can cover the list and the bill view together.